Sorting a vector of strings in MetodiUtili gives wrong order once elements get swapped. Separately, togliVirgoleOPunti strips only the first comma and the first period from a key, so values with several separators stay partly formatted. Both should give correct, complete results.

The sort routine compares entries through a parallel array of CollationKey objects, key, but on a swap it only exchanges the strings in vector. After the first swap, key[i] no longer describes vector[i], so later comparisons use stale keys and the final order is wrong. The fix is to swap key[i] and key[j] together with the strings. That keeps the existing selection-style loop and the collation logic as they are, and avoids rebuilding keys inside the loop. A test should sort an input that needs several swaps, such as a reversed list, and check the full resulting order.

togliVirgoleOPunti uses a single if per character, so only the first comma and the first period are removed. Turning each if into a while loop that re-reads indexOf removes every occurrence. The loop ends because each pass makes the string one character shorter. A test should cover input like "1.234.567,89", inputs with no separators, and the empty string.